ItemOuter's serialization code calls the protobuf output stream through single-letter names like `t`, `a`, `b` and `c`. They don't say which wire type each call writes or sizes, so the code is hard to read or check against the size calculation. I want it to use the library's descriptive `CodedOutputStream` API, in line with the other message classes, while producing exactly the same bytes.

Right now the write method `a(t)` writes `label` as field 1 when bit 1 of `bitField` is set, using the default `Label` when `label` is null. It writes `enabled` as field 2 when bit 2 is set, then hands off to `c_3.a(output)` for the retained unknown fields. The size method mirrors this with `t.c` and `t.b`. The trouble is that `output.a` is overloaded for both the message and the boolean. Nothing at the call site says which wire type is meant, so the required pairing between writer and size function is invisible. I'll switch each call to its named counterpart: `writeMessage` with `computeMessageSize`, and `writeBool` with `computeBoolSize`. The method becomes `writeTo(CodedOutputStream)` and declares `throws IOException`, matching how the sibling classes such as GeofenceProto and AlertProto are being converted.

The bit tests and field numbers stay as they are. The null-to-default fallback also stays identical in both methods, since the byte count depends on it. The calls into `c_3` stay as they are, though they probably need a look to confirm they accept the renamed stream type. The size method's comment still says "Must match a(t)" and will need to refer to `writeTo` instead. A test should round-trip an instance and check that the computed size equals the number of bytes written. It should cover three cases: `label` null with bit 1 set, an explicit `false` for `enabled` with bit 2 set, and both bits clear.